When the app opens from a deep link whose "type" query parameter is not a known notification type, StartActivity crashes on launch. An unknown or newer type should not take the app down. The app should just continue its normal startup as if no notification were involved.

In onCreate, StartActivity checks that the incoming intent has data with a "type" query parameter, logs the URI, and then passes that string straight into NotificationTypes.valueOf. Enum valueOf throws IllegalArgumentException for any name that doesn't match a constant. Links can come from the server or from outside, possibly with types this build doesn't know about, so the exception escapes onCreate and the activity crashes before the switch that builds the NotificationsActivity intent ever runs. The null case is already filtered out by the surrounding condition.

I'll catch IllegalArgumentException around the valueOf call. On failure I'll call activityAnimation() and return, which is probably the same path the normal startup uses. I prefer this to walking NotificationTypes.values() by hand because it's the narrowest change and it leaves the switch as it is. A test should feed a URI with an unrecognised type and check that there is no crash and normal startup happens. It should also check that valid types still route to NotificationsActivity.